When a loan application without collateral is submitted while offline, the "no internet connection" dialog offers Retry. Nothing checks that Retry actually sends the application once the network is back, gets it approved, and saves it without collateral. That check is wanted.

The test harness gives Robolectric's default network the internet capability once during setup, because NetworkHelper checks that capability. There is no way to take the network away partway through a test. So no test can reach the offline dialog or its Retry button. I'll move the capability setup into a public `online(connected)` helper that adds or drops NET_CAPABILITY_INTERNET, and call it with true from setup. Flipping the capability is closer to how the app decides it is offline than faking a backend error, since the dialog comes from NetworkHelper's check.

The new ApplyTest case goes through the usual flow: product, offer of 2000 for 1 month, purpose "Rent", then two guarantors, then rbNo. It turns the network off, submits, and waits for the no_internet_connection dialog. It then turns the network back on and clicks btRetry. The assertions need to pin three things. First, the approval message starting "Your loan of KSh 2000.00 was approved" appears. Second, the backend holds exactly one application, which `single()` enforces, so a retry that sends twice fails. Third, that application's "collateral" is null, so the retry does not invent collateral the user declined. The same helper lets the settings and next-of-kin screens get matching retry tests.